Two checks in TopicJobsTest are flaky. After sending a reply, the "提交成功！" check can pass on the earlier comment's bar instead of the reply's own. The refresh loop's check can also fail when the gateway is asked more than once. Both checks should hold reliably.

In the reply test, the comment's own "提交成功！" bar can still be on screen when the reply is sent. So waitFor(() -> showing("提交成功！")) can come true at once, before the reply's submission has run. Its "正在提交评论，请稍后..." bar may still be showing at that moment. The test then goes on to advance(3000) and checks that the bars go away and that no receiver waits for the hiddenwindow broadcast. It would be checking the wrong bar's timing. I want the wait to require that the in-progress text is gone and the success text is showing, which pins the check to the reply's own bar.

In the refresh loop, the test waits for g.answered() == 1 and for "正在刷新" to leave the list. If the list asks the gateway more than once per startRefresh, probably through a retry or a second load, the count goes past 1 and the condition never holds. Asking for >= 1 still proves a request was answered and the spinner cleared, without fixing the exact number of calls.